The old MediaPlayer-based video screen misbehaves in several ways. When the app goes to the background and comes back, playback starts again from the lecture's marker time instead of where the user was. A late video-size report makes playback jump back to the marker as well. If the file path is empty or the source fails to load, the loading dialog stays up, and a load failure shows no error at all. Closing the screen can crash when no player exists. The seek bar should also stay disabled for lectures where seeking is not allowed.

Today `startVideoPlayback` always seeks to `lasttime`, which only ever holds the seconds from the "markerTime" extra. `onStop` calls `Clear`, which releases the player. On the next start the surface callback runs `PlayContents`, which builds a new player, and that player seeks back to the marker. Anything the user watched after the marker is lost. The fix is to have `onStop` record the current position into `lasttime` before `Clear` runs, and only when that position is positive. A zero or failed read then leaves the marker value in place. With that change, the doc comments on `startVideoPlayback` and `onStop` say that playback resumes rather than restarts.

There is a second path back to the marker. `onVideoSizeChanged` calls `startVideoPlayback` whenever the video is prepared and its size is known. If the size arrives after `onPrepared` has already started playback, the player seeks to `lasttime` again and playback jumps backwards. Guarding that call with yet another flag is possible, but the size callback has no business starting playback at all. It only needs to resize the surface, so I call `m_SHolder.setFixedSize` with the new width and height instead.

Recreating the player depends on `PlayContents` seeing a different name in `m_strCurrentPlay`. At present only `InitPlayerStatus` resets that field. Since `Clear` is the place where the player is released, I reset the field there. That ties "no player" to "no current path". I take the reset out of `InitPlayerStatus`, which probably runs at points where clearing the name would force an unneeded recreation. Before settling this I still need to check who calls `InitPlayerStatus`.

On the error side, an empty path shows a toast but leaves `loagindDialog` on screen, so I dismiss it there. A failure thrown from `setDataSource` or `prepareAsync` is only logged, and the dialog waits for a `doStart` that may never come. In that case I dismiss the dialog and show `R.string.err_video` through `UITools.alert`, with a dismiss listener that finishes the activity, because the screen is useless without a source. In `onError` the player has already been stopped and released, yet returning false makes MediaPlayer also call `onCompletion` on it. Returning true marks the error as handled and avoids that second callback.

`goExit` dereferences `m_MediaPlayer` directly, so it fails when the player is null, for example after `Clear`. I read the position through the `getCurrentPosition(m_MediaPlayer)` helper and only store `CUser.currenttime` when the value is not negative. This assumes the helper returns a negative value for a missing or released player, which I should confirm. In that case the last saved second stays. `toggleQna` should also keep the seek bar disabled when `is_control` is "N", even while the Q&A state would otherwise enable it. The clickable flag stays as it is.

Tests should pin down three things. After roughly ten seconds of play, a pause, stop, restart and resume cycle followed by a new surface leaves the recreated player at about 40 seconds, not back at the marker. A size report after playback has started leaves the position at 32 seconds. A data source that throws shows an alert dialog, and dismissing it finishes the activity. Useful extra checks are that the seek bar stays disabled when control is "N", and that exiting with no player keeps the earlier `CUser.currenttime`.